The store NFT and pack list cells have fallen out of step with the shared helpers they use. The image-loading utility now takes differently named arguments and no longer has a circle option. The sale timer view exposes its info label as a property instead of a getter. As a result these cells no longer build. They need to load their card, pack and background images and label the "sale begins in" and "sale ends in" timers exactly as they do now. Nothing should change visually; the build just needs to pass again.

Today the view holder calls setImageUsingGlide with named arguments url and target. For the pack background it also passes isCircle = false. For the coming-soon and on-sale states it sets the timer label text through tvSaleTimer.getTvTimerInfo(). The helpers around it have moved on. The image helper's parameters are now probably imageUrl and imageView. The timer view offers tvTimerInfo as a plain property. So every named call here stops resolving. The same kind of move shows up elsewhere: the pack screens assign AppCompanionClass.packImage and cryptoImagePath directly rather than calling setters. That suggests the utilities are being reshaped toward Kotlin-style properties and parameters across the project.

The fix belongs at the call sites. I rename the arguments in all four image loads: the product image, the other product image, the pack background and the pack image. I switch both timer labels to the property. The URL expressions through AppCompanionClass.checkProductsImageUrl stay as they are. I could keep the old parameter names on the helper as aliases instead. But that would leave two spellings of one API, and other callers are already moving to the new form. Dropping isCircle = false for ivDetailsNftBg is only right if the reworked helper does not crop to a circle by default. That still needs a look in the helper itself, because a circular background would be a visible regression.

Other users of setImageUsingGlide, of the old timer getter and of the old AppCompanionClass setters probably need the same treatment, so I'll search the project for the old names. A test, or at least a manual check, should confirm three things. The card and pack images still land in ivNftDetails. The pack background still fills ivDetailsNftBg uncropped. tvTimerInfo reads the txt_sale_begins_in and txt_sale_ends_in strings in the matching sale states.